The Robolectric tests that drive the main activity never shut it down. Each test launches the activity and, at teardown, only idles the main looper. The activity is never paused, stopped or destroyed, so whatever it registered on the default event bus stays subscribed after the test ends. Later tests, including a second launch inside the same test, can then see events handled by a stale activity. That makes results depend on test order. The settings page tests and the other app-level tests should fully close the app when they finish and should share the user-like helpers instead of keeping private copies.

Today the settings pages test builds a PhoneHost, launches MainActivity through it and keeps only the activity from the controller's get(). Its @After only calls PhoneHost.idle(). It has its own open(destination), which performs the drawer menu action on the NavigationView and idles, and its own text(id), which reads a TextView. The shell test holds near-copies of the same drawer code, and the connection test also tears down with just an RxJava plugin reset and an idle. The language test launches a second MainActivity on the same phone while the first is still alive, to check that the saved Japanese locale is applied on the next start.

The cause is that the ActivityController is dropped right after launch, so nothing ever drives the activity through pause, stop and destroy. Probably the activity or its presenter unregisters from the default event bus only on destroy. If so, every test leaves a live subscriber behind. In the language test two activities would be listening at once.

An AppDriver wrapper already exists and exposes view, open, tap, presenter and page helpers, but it also discards the controller. I'll keep the controller as a private field there and add close(). It idles, then pauses, stops and destroys the activity only if it is not already destroyed, then idles again. The guard matters because a test may finish the activity itself, and destroying twice would fail. I prefer this over adding a teardown to PhoneHost, because the driver is what the tests already go through, and the controller belongs with the activity it launched. I considered keeping the controller in each test class, but that would repeat the lifecycle code across files.

In this settings test I'll build an AppDriver in @Before, take app.activity, and replace the private open and text with app.open and app.text. Then the NavigationView and TextView imports go away. The @After becomes a close() that calls app.close(). In the language test I'll close the first driver before constructing a new AppDriver on the same phone. That way the restart looks like a real app restart, and the locale is read from app.activity of the new driver. Reassigning the field means the @After closes the second instance. The shell, connection and new material tests get the same teardown and use app.open, app.tap and app.presenter in place of their inline drawer and click code.

Tests should still pin down what they did before. The upgrade page shows "Version 2.1.01" and fires an ACTION_VIEW intent. Help center and user guide load their URL strings. Saving with nothing chosen shows no toast. Choosing Japanese saves it and takes effect on the next start. The privacy and agreement pages show their texts. Running these classes together in any order should give the same results, since no activity stays subscribed between tests.